On the Day 6 screen, each prayer has two checkboxes that should not both be ticked. After leaving and reopening the screen, the saved ticks come back, but the opposite box of each ticked pair is clickable again. The restored screen should lock the same boxes as before.

In onCreate, each of the ten checkboxes (cbf1 to cbf10) gets its saved state from getFromSP6 through setChecked before setOnCheckedChangeListener(this) is attached. So restoring the state never fires the listener. The listener is probably where a box disables its partner, and that logic never runs on launch. The pairs are cbf1/cbf6, cbf2/cbf7, cbf3/cbf8, cbf4/cbf9 and cbf5/cbf10, where cbf10 is the istcp1 view. I want the enabled state to match the restored checked state as soon as the views are set up.

I could register the listener before calling setChecked. That would run the listener's other effects at startup, probably including writing back to preferences, so I'd rather not. Instead, once all ten boxes are restored, I'll set each box's enabled flag to the inverse of its partner's checked state, both ways. One edge case: if a saved state somehow has both boxes of a pair checked, both end up disabled. The same startup gap exists in the other Day activities and Namaz_Compet, so they need the same fix. A test should restore cbf1 as checked and confirm that cbf6 is disabled while cbf1 stays enabled.